The splash screen no longer builds. The in-app update classes it uses, along with the service binding it reads the handler from, now live under different packages and names. The screen also calls getSharedPreferences with a bare null name, which the compiler may be unable to match to a single overload. Splashscreen should compile against the current update API without any change in behaviour. It should still request update info at startup, show the version, and load the saved language preferences as it does today.

Right now Splashscreen imports UpdateManager, UpdateManagerFactory, UpdateRequestTask and UpdateService from inappupdate, and ServiceBinder from updatebinding. It gets the binder through updateService.connection. When a binder exists, it builds two request tasks around a TaskCompletionSource and posts the bound one to binder.getHandler(). The update types are being renamed across the project. MainActivity already moves to compat.BaseActivity and appupdate.UpdateManager, and the success listener that handles Splashscreen's update info works with appupdate.UpdateInfo and UpdateManager. The old imports therefore no longer resolve here.

The fix is a straight rename with no change in logic. The imports move to appupdate, UpdateRequestTask becomes UpdateTask, and ServiceBinder becomes appupdateservice.ServiceConnector, read from updateService.connector. Both constructor shapes stay the same: (service, source, packageName, source) and (binder, source, source, request, 2). I still need to check that UpdateTask provides those two constructors and that connector is the field's real name. I am leaving out wrappers or aliases for the old names because no other code should keep depending on them.

The languagePrefs line is a separate compile problem. A bare null probably matches more than one getSharedPreferences overload, for example a File-based one as well as the String one. Casting to String picks the String overload that the code intends, and the null name and defaultMode stay as they are.

Verification is mainly a clean build. At runtime, the splash screen should still post the bound request when a binder is present. The success listener should still get a task in both cases, with or without a binder. An available update should still launch the flow using Splashscreen.MY_REQUEST_CODE.